Adding a photo to the editor fails when the gallery or file picker hands back a content URI that has no file path behind it. Many providers, such as cloud storage and document pickers, only offer a stream and no MediaStore DATA column. Today the picked image is never decoded in that case, so the crop screen gets no picture and adding the photo does not work. Such a photo should be read from its stream, go through cropping like any other photo, and end up as a new item on the editing canvas.

When the gallery result for request code 5 comes back, EditActivity queries the returned URI for MediaStore.Images.Media.DATA. It moves to the first row, reads that column and passes the string to BitmapFactory.decodeFile. It then stores the result in Glob.bitmap and starts CropActivity with request code 9. None of these steps is checked. The cursor may be null, the row may be missing, and the column index may be -1, which happens whenever the provider does not expose DATA. When that happens the code either throws or decodes a null path. Either way Glob.bitmap is not a usable picture and the crop step has nothing to work on.

I want to keep the file-path route for providers that still give one and add a fallback that opens the URI through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. I could switch to the stream for every URI, but keeping the path first means MediaStore results are decoded exactly as they are now, and the stream covers everything else. The cursor handling needs a null check, a check that moveToFirst succeeds and that the column index is not -1, and a close in a finally block. The stream goes in try-with-resources. If opening it throws an IOException I return before starting CropActivity, because a crop with no picture is worse than doing nothing.

The test needs a provider that behaves like a path-less one. Its query returns only OpenableColumns.DISPLAY_NAME, so DATA resolves to -1, and its openFile returns a read-only ParcelFileDescriptor for a PNG that Flows saved. I register it with Robolectric.setupContentProvider under a test authority and deliver the result through the add button. Then I check two things: that Glob.bitmap has the 30-pixel width of the source, which shows it was really decoded from the stream, and that pressing crop-done leaves a third child in editLayout.

Other work is happening alongside this. The shape mask is now applied to ShapeData's original bitmap instead of the masked one, so the old clipping does not carry over. BgListAdapter's selectedPosition stops being static, so each new adapter starts with nothing chosen. Those changes have their own tests and do not affect this one.